Pixel conversion and view-clearing helpers are split across two utility classes, ViewUtils and ViewUtils2. Many files import both just to convert dp values or clear a view. The wanted outcome is that callers use ViewUtils alone, so the split no longer confuses readers or clutters imports.

Today SwipeGestureListener calls ViewUtils2.dpToPx in two places. One is convertDistance, which truncates the float dp value to int before converting. The other is getMinimumDistanceToSwipe, which returns 70 dp on large screens and 35 dp otherwise. The same helper, and ViewUtils2.clearView, are used in the ad code, FoldHistoryActivity, TAStatsActivity, BetPanel and ThemeActivity. Several of those files already import ViewUtils for other things, so they carry two imports for what is really one utility. I want every caller pointed at ViewUtils. That should leave dpToPx and clearView living on ViewUtils with the same signatures and behaviour, which I still need to check. Then ViewUtils2 can go once nothing references it.

In this file only the calls and the convertDistance comment change. The int truncation and the 70/35 thresholds stay as they are. The import also needs a look: whether ViewUtils is reachable here and whether any ViewUtils2 import is left over. Where a file already imports ViewUtils, I drop the ViewUtils2 import instead of replacing it, to avoid a duplicate. A test should check that getMinimumDistanceToSwipe and convertDistance give the same pixel values as before, on both large and normal screens. A grep should find no remaining ViewUtils2 references.